Each navigation bar item currently carries only its numeric position as a tag. Other code, such as fragment hiding and the main screen's click reporting, needs to know which tab a view belongs to by name. Make each item's view identify its tab by name, while tab selection keeps working.

Today NewItem sets each view's tag to the Integer pos, and the click listener reads it back with a cast to int to compare against selectedIndex. The item's tag is the natural place for consumers like hideFragment and the main screen's click report to discover which tab a view stands for. A bare position forces them to map indexes back to tabs, which breaks if the order changes. So I want the tag to hold tab.tag, the tab's name.

Once the tag is a name, the listener's cast would fail at runtime. Since pos is already captured by the anonymous listener, I can use it directly instead of round-tripping through the view. The same-tab early return on selectedIndex is unchanged. I'll update the doc comment and still need to check any other getTag() readers that cast to int. A test should confirm that tags equal tab names, that clicks still select by position, and that a repeat tap is ignored.